When a second TradPlus network wins a C2S interstitial bid, the test checks only the child price, so a regression goes unnoticed. Such a regression would be the adapter exposing the wrong child network config, or the `union_bid_success` event carrying the wrong platform id. The test should pin both down.

The existing test for network "tp2" reports a bidding price through BiddingPriceManager, fills the slot, runs the looper and asserts only that getAdPrice returns the child price of 3.0. Nothing checks which child AdNetworkConfig the adapter ends up holding, or what platformId goes into the union_bid_success event. A mix-up between the parent and the child config for the same slot key would pass today. I want the test to register a distinct child config for "tp2"/"s2_inter" with putChildConfig. I'll give it a recognisable platformId of 9, which is unlikely to be a default.

Two assertions follow: getAdNetworkConfig returns that exact child instance, and the last union_bid_success event reports platformId 9. I'm relying on putChildConfig and the lastEvent helper existing with these shapes, so I should confirm that. The "tp3" half of the test stays as it is. I also need to check that the event stores platformId as an Integer, so that assertEquals against 9 compares the same type.